The Aadhaar entry listeners are hard to read. Constructor parameters have long lowercase names like subscriberverificationfragment, and the backspace check compares against a bare 67 that needs a comment to explain it. This is a cleanup. It should read naturally, and how the two Aadhaar fields respond to keys and typing should not change.

Today BackspaceOnFirstFieldListener takes subscriberverificationfragment and gradientdrawable and copies them into the fragment and focusDrawable fields. Its onKey checks keyCode == 67, and a comment explains that 67 means delete. When the second Aadhaar part is empty, it moves focus back to aadhaarFirstPart and resets aadhaarSecondPart's background to aadhar_grey. I want the parameters named after the fields, assigned through this. I also want KeyEvent.KEYCODE_DEL in place of the bare number, so the comment's explanation of 67 can go. The note about key-up firing stays, because that behaviour is real.

The same pattern appears in BackspaceOnSecondFieldListener, AadharPartWatcher, UsbInitRunnable and AadharCompleteWatcher, so I rename them all together. Nothing functional moves. KEYCODE_DEL has the same value, and this-qualified assignment stores the same references. Once the parameters shadow the fields, every assignment must use this, or it would assign a parameter to itself. A quick test can check that deleting in an empty second field still returns focus to the first.